When a participant leaves a session, this handler still refers to the activity's subscriber map under an older name, while the other handlers now use `subscribersMap`. The leave handling, the adapter update and the "no subscribers" check should all work on that one map, so the subscriber list and the empty-session state stay correct.

Right now, when a user leaves, the handler calls `onUserLeft`, stores null under the subscriber's id in `sessionJoinActivity.subscribers` so later keys keep their positions, and looks up that id's index in the key set to notify the adapter through `e`. After either branch, while the current module is "SESSIONS", it checks whether `subscribers` is empty and calls `onNoSubscribers`. Elsewhere the same activity map is already reached as `subscribersMap`, in the audio-stream path and the camera-subscriber path, and the deferred cleanup is moving to it too. Probably the old `subscribers` field no longer exists, or it names a map that nothing else keeps up to date.

I am pointing all three uses in this handler at `subscribersMap`. I am not keeping a second field synced as an alias, since two maps could drift apart and break the index math. The null-value put and the index lookup do not change. Other fields on the activity are also being renamed and need a look. A test should check that after a leave the map holds the id with a null value, and that the adapter is notified at that key's index.